The native ad code still calls helpers whose names say nothing about what they do. Views are looked up through `D2.b_2.g`. The store check is `BaseAdActivity.hasStore`, although it really asks whether an ad is a store (app-install) ad. Anyone reading `NativeAdPopulator` has to chase these calls to follow the layout binding. I want the view lookups and the store check to use descriptive names everywhere they appear. The native ad layout should bind and display exactly as it does today.

`NativeAdPopulator` inflates a native ad layout and checks the required child views in a fixed order. `missingId` does not always name the next expected view, so the first missing view is not always the one reported. Each lookup goes through `D2.b_2.g(root, id)` and is cast to `TextView`, `MaterialButton`, `MediaView` or `LinearLayout`. After binding, the body view shows the advertiser text, or else the store when `BaseAdActivity.hasStore(nativeAd)` is true. The second layout path uses the same check to choose between `setStoreView` and `setAdvertiserView` for the store line.

These names hide what the code does. I am switching every lookup to `core.ViewFinder.find`, taking the same root and ID arguments. `hasStore` becomes `isStoreAd`, because the value is a yes/no answer about the ad. An alternative is to call `root.findViewById` directly. I am keeping a single shared helper instead, because `BaseAdActivity` uses the same pattern for its own native ad layout and I am changing those calls too. Both files then read alike.

This is a rename only, so nothing in the logic changes. The order of the ID checks stays the same. `missingId` is still set before the `LinearLayout` check, so it names that view if it is absent. The visibility values 0 and 8 stay as they are, and so does the advertiser-then-store fallback.

The risk is in other files. The `isStoreAd` method on `BaseAdActivity` has to exist with the same behaviour as `hasStore`. `core.ViewFinder.find` has to return null for a missing child, exactly as the old helper did, because the null checks depend on it. Any other caller of the old names probably needs updating as well.

A test should cover two things. First, inflating with each required view removed in turn should report the same ID as before. Second, a store ad, an advertiser-only ad and an ad with neither should bind the store line to the same view as before.